Every generated-message test class spells out the same four wire-rule checks for each of its messages: descriptor agreement, equals coverage, unknown-field retention and truncation rejection. That copy-paste drifts easily, and a class could drop one check without anyone noticing. Each class should state in one line that its messages follow all the wire rules.

Right now the test for AssociationAuthContract, like the Parliament, Client and TransactionFee tests, loops over its messages with a Message variable. For each one it calls Fixtures.assertAgreesWithDescriptor, assertEveryFieldCountsInEquals, assertKeepsUnknownFields and assertRejectsTruncated. The Referendum test calls the same four directly on organization(). These checks always travel together, so the real unit is "obeys the wire rules." Repeating the list in every class lets one test quietly drift from the others.

I'll give Fixtures a varargs entry point that runs all four checks on each message it gets, and make the four helpers and toDynamic private so a caller can't pick a subset. Each test then passes its messages straight in, here organization() and members(1, 2). The Message import becomes unused, so I drop it. The checks themselves stay the same, so the existing tests still cover the behaviour, as long as every message still goes through all four checks.